The code that opens a home item's long-press menu is hard to maintain. The widget and folder cases each build the same menu, with a long list of flags, and differ only in the title. The app case scans the whole app list inside the activity just to find a display label. I want one place that builds the widget and folder menu, and a simpler app label lookup. Menus must look and behave exactly as they do now.

Today the widget branch and the folder branch each construct a full MenuState and call showMenu with the same bounds, the same arguments and the same flag mask of 4 | 16 | 128 | 256 | 512 | 1024 | 2048 | 4096 | 16384. The only difference is the title: item.label for widgets and item.title for folders. The app branch reaches the repository through unnamed.StartupLoad.repository(this) and walks appsState.getValue(), comparing each entry's key to item.app. The loop never breaks, so the last match wins. If nothing matches, it falls back to the package name. Any other item type gets no menu at all.

I'll pull the single showMenu call to the end of the method and choose the title by whether the type is WIDGET. The app branch keeps its own listMenu call and returns early. I'll add an explicit else that returns, so unknown types still show nothing instead of reaching the shared call. For the label I'll ask the repository from getServices() for the entry by key and fall back to the package name when it is null. I still need to confirm that this is the same repository instance StartupLoad returned. If keys are unique, first match and last match give the same result. A test should check the widget title, the folder title, the dock and non-dock Remove actions, the app label when the app is found and when it is missing, and that other item types open no menu.